The sign-in coroutine that cancels the view model's currentUser job once the modal sheet is hidden refers to the sheet state and its value only through unclear names and an unnamed accessor, b(). That makes the "hidden" check hard to read and verify. It should use the real Compose Material3 sheet types so the intent is plain.

Today HiddenSessionCanceller keeps its sheet state as an x1_2 and compares x1_2.b() to y1_2.Hidden. Nothing in those names says they are Material3's SheetState and SheetValue, or that b() reads the current value. Only after that check does it call the supplier and cancel the currentUser job when it is non-null. I want the field, the constructor parameter and the check to say SheetState, getCurrentValue() and SheetValue.Hidden. The behaviour stays the same, including the fresh supplier call on each run and the null-job skip.

This cannot be a change to one file. The same sheet state object is handed around by HiddenJobCanceller, CollectStateAndNavigate, CollectSignInStateFlow (whose create also copies it), ScreenActionFunction, LaunchAction, LaunchInScopeAction and ReportIdleCoroutine in app.list. Every constructor and field has to move to SheetState together, or the callers stop compiling. ReportIdleCoroutine calls d() on it, which probably maps to a real SheetState member too and still needs a look. A test should pin down three things: a Hidden sheet cancels the current job, any other value leaves it running, and a null job is skipped without error.